The status chip and the order status badge are drawn by two separate composables, so the same order status can look different from place to place. Every status indicator should render through one shared chip so orders look consistent wherever their status appears.

ComposableActionInvoker.invoke switches on actionIndex. Case 3 calls AppComposables.StatusChip and case 5 calls ComposeUtils.OrderStatusBadge. Both take a name, the composer and the updated changed flags, so they are two routes to what should be one status indicator. I'll send both cases to app.ui.orders.OrderStatusKt.StatusChip with the same arguments. Calling that function directly is better than keeping either old facade, because a facade could keep forwarding to its own implementation. The callee expects the composer as O.q_2, so the cast at the top of invoke changes from Composer to O.q_2. DispatchAction gets the same composer cast, which fits this.

That cast covers every case in the switch. The other cases in this file also need a look, to confirm their callees accept O.q_2. Other places that still call StatusChip or OrderStatusBadge need the same check. The flags stay as they are, ComposerKt.updateChangedFlags(changedBits | 1). A test should check that actions 3 and 5 give the same chip for the same status name.